The OTG card reader has several faults. When no reader is attached, or the user refuses USB permission, the USB broadcast receiver stays registered and leaks. A second-step reply whose first byte is 7 is reported as error 41, so the read-byte-out case never fires. The Bluetooth PIN helper always reports success, even when setting the PIN failed. After a read times out, the blocked background read keeps running and takes the next reply meant for a later request. Each of these paths should report honestly and clean up after itself.

Today the receiver added by registerOTGCard is only unregistered at the end of readCard. The comment there says each registration must be matched by exactly one read that reaches that line. Two paths never get there. One is the branch that returns false when no reader is found. The other is the permission broadcast when permission is not granted. In both cases mUsbReceiver stays registered with nothing left to remove it. I will unregister it on each of those paths: mUsbReceiver in the else branch, and this inside the receiver. Each registration should still be unregistered exactly once. The granted path goes on to readCard, which does its own unregister, and the false return probably stops the caller from reading. I should check that, because a second unregister would throw. I will also update the comment so it names the two new exits. The early return in readCardnew when usbreg is 0 is a separate matter, and I am not touching it here.

In the second-step handling, the guard returns 41 for any first byte other than 1. That makes the check for 7 right after it unreachable. I will widen the guard so both 1 and 7 get past it. Then 7 reaches its own READ_BYTE_OUT handling and every other byte still gives 41. I will fix the comment to match.

The setPin helper calls the method reflectively, logs the Boolean it gets back, and then returns true whatever happened. I will return the reflected value, and return false from the fall-through after the catches, so callers can tell when it failed.

The timeout problem is the subtle one. The read runs on an executor, and future.cancel(true) only interrupts the worker. A blocking socket read ignores the interrupt, so the worker stays parked on the stream and takes whatever bytes arrive next. I could keep one long-lived pool or drain stale data before each request. Neither stops the stray reader. Closing inputStream in the TimeoutException handler is the only thing that actually ends the blocked read. The side effect is that the stream, and probably the socket under it, can no longer be used. After a timeout the connection probably has to be rebuilt, and I need to confirm the callers do that. The Bluetooth reader gets the same close, and its connect path now closes the old socket before opening a new one, which fits. The comment above future.cancel should say why the close is there.

Tests should cover four things. With no device present, and with permission refused, the receiver should not stay registered, and nothing should be unregistered twice. A second-step reply starting with 7 should lead to the read-byte-out result and not to 41. When the reflected setPin call throws, the helper should return false. After a simulated read timeout, the old worker should end and the next reply should not be consumed by it.